The scroll view's static helpers have names that don't say what they do. The reset runnable's idle check really asks whether no touch is in progress, and its "slot index" reset really zeroes the vertical drag offset. Callers should read accurately, so nobody misjudges the reset behaviour.

PeepScrollResetRunnable runs only when PeepScrollView.isIdle reports true and does nothing otherwise. It unhides each peep's background, clears the current, right, previous and next peep references, calls resetSlotIndex, and invalidates once. The plan is to rename PeepScrollView's helpers to what they actually do: isTouchIdle for the idle check and resetDragDeltaY for the reset. Other callers move in step: the stop listener (allowSnap, restoreBackgroundsDelayed, unlockDirection), the settle runnable (requestRebuild), and the invalidate, load and gesture code.

This should be a pure rename. The order of the clears, the single invalidate and the early skip when not idle all stay the same. Every caller has to compile against the new names, and I still need to check any other call sites. A test should show that a reset with no touch active clears the neighbour peep references and zeroes the drag offset, and that a reset during a touch leaves both alone.